Many helper methods across the codebase assign a computed value to a local variable, such as a path, name or SQL string, only to return it on the next line. Static analysis flags this pattern as noise. Clean up these redundant locals so each method returns its value directly, with no change in behaviour.

In the escalator instance persistence manager, getFileLock and getFile each compute a Path and store it in a local. getFileLock resolves "<uuid>.lock" against getAndCreateParent(entity). getFile resolves "<uuid>_<version>" there. Each then returns the local unchanged. The same pattern shows up in the action instance, alarm details, alarm plan, emitter instance and log managers, in sqlLockInstance overrides, in PropertiesBuilder.buildPropName, and in a few UI and Modbus helpers. So I am treating this as one sweep and not a single-file fix.

Inlining is purely mechanical. The expression, its order of evaluation and the IOException it can throw all stay the same. getAndCreateParent is still called exactly once, so any directory it creates appears as before. I keep the existing comments, like the note on the file name format, because they document naming that must not drift. No new tests are needed. The existing persistence tests should still find lock files and versioned data files under the same names.